In CarOrderPaidMainFragment's onActivityResult, the check that reloads the order after request 901 compares the result code against a bare -1, and a comment is needed to explain it. The check should use the named Android result constant so it reads clearly and doesn't depend on a magic number.

Right now the fragment's onActivityResult reloads the order when resultCode equals -1 and requestCode equals 901. It then casts getMaiCheActivity() to OrderActivityImpl and calls onSetFragment with orderBean.getOrderID(). The -1 is Activity.RESULT_OK, and the only reason a reader knows that is the comment above it. I'll compare against Activity.RESULT_OK directly, import android.app.Activity, and cut the comment down to what the branch does. I'm not making 901 a named constant here. The code that starts that request probably uses the same literal, so naming it properly means changing both places, and that is a separate cleanup.

Behaviour stays the same because RESULT_OK is -1. Other result codes still skip the reload, and so does RESULT_CANCELED, which is 0. The cast and the onSetFragment call don't change. The existing checks on this path are enough to confirm it. An OK result for 901 should still trigger onSetFragment with the order ID, and any other result code should not.